The download engine's config builder uses misleading names. The value that names the task database is called "url", as in setUrl("video.db"). The fallback directory for saved files, used when no save path is set, is called "fileName". Anyone setting up the engine, in the splash startup or in tests, has to read the engine's internals to learn what these mean. The builder's fields and setters should be renamed to say what they hold, and the engine should be left working exactly as it does now.

Today DownloadServiceImpl opens its DownloadDatabase with config.getUrl(). When a task is added, it picks the directory as config.getSavePath(), falling back to config.getFileName() when the save path is null, and builds the file path from that directory plus the per-task fileName. The clash is easy to miss: info.setFileName(fileName) is the task's own file name, while config.getFileName() is really a directory. The class comment carries the same confusion, describing url as the database name and fileName as the directory used when savePath is unset. I'm renaming the builder's url to databaseName and fileName to defaultSavePath, with matching setters and getters. I'm not adding aliases, because every caller is inside the project.

The engine only needs its two getter calls and the class comment updated. The null check and the fallback order stay the same, and so does the DatabaseUpgradeListener argument. Callers have to move to the new names. That means MainPresenterImpl's setup chain, which sets both values, and the tests (VideoPlayTest, SoftUpdateTest, DownloadEngineTest, VideoDownloadHelperTest), which call setUrl("video.db"). Anything else calling the old setters will fail to compile, which makes stragglers easy to find. The existing tests should keep passing without changes to their behaviour. One check worth keeping: with savePath null and defaultSavePath set, a new task's fileSavePath should fall under the default directory.